The remaining-time estimate for a pending building is often wrong. When the work done since the last check does not divide evenly into what is left, the shown time is cut short or reads zero. It should reflect the actual ratio, so players get a sensible countdown.

Every 2000 ms, PendingBuilding computes delta as lastValue minus percentRemaining. When delta is nonzero, it estimates the remaining time as percentRemaining / delta * 2000. The integer division runs first, so any fraction is lost before scaling. With 5 remaining and a delta of 10 the result is 0 ms, and with 15 remaining and 10 delta it is 2000 instead of 3000. The estimate therefore moves in jumps of 2000 ms and drops to zero near the end.

The fix is to multiply before dividing. I widen percentRemaining to long before the multiply so the product cannot overflow, then cast the quotient back to int for UIUtil.convertToTime. I prefer this to floating point because it stays integer and truncates only once. A negative delta still gives a negative time, which this change leaves as it is. I also update the comment, which currently describes the old order. A test should check 15/10 → 3000 ms and 5/10 → 1000 ms.